When waiting for per-unit diagnostic verdicts, a unit that appears in several of the app's lists waits one timeout per list, and a unit in none of them is reported as "none within N s" as if it had timed out. Each listed unit should wait exactly one timeout, and unlisted units should be reported plainly as not listed.

Right now, for each code in `units` the deadline starts at the current time and gets `h.timeoutMs` added once for every list in `lists` that contains the code. A code present in two or three lists therefore waits two or three timeouts. A code in no list gets a deadline of "now", so the loop makes one `h.next` call, usually finds nothing, and exits. The printed line then says "none within … s", which reads as a real timeout even though the code never waited. Both problems come from using the deadline arithmetic to stand for "is this code listed".

I'll split the two concerns. First I compute a `listed` flag by OR-ing `list.contains(code)` over the lists. Then I set a single deadline of now plus `h.timeoutMs`. The polling loop only runs when `listed` is true, and the output line gets a separate "not a unit the app lists" case ahead of the verdict-or-timeout case. With this, unlisted codes skip `h.next` and the pumping entirely.

A test should check three things. A code in several lists must wait only about one timeout. An unlisted code must print the new message without waiting. A listed code must still print the `RESULT` when it arrives.